A sticker's draw call changes its own matrix by adding its picture offset each time, so drawing the same item twice without resetting the matrix makes it drift. It also refuses to draw at all while hidden for editing. The item's draw should render its bitmap with the matrix it is given, and the entry should decide visibility and apply the offset once per frame.

Right now `StickerItem.draw` returns early when `showing` is false. Otherwise, when the bitmap is present and not recycled, it pre-translates `matrix` by `offsetX`/`offsetY` if `offsetEnabled` is set, then draws the bitmap. Because the translation is written into `matrix` itself, any caller that draws the item again without first resetting the matrix gets the offset stacked again. `StickerEntry` escapes this only because it copies `matrices.transformMatrix` into the matrix before every draw. Whoever draws the item directly, probably the code editing it elsewhere, also cannot render it while `showing` is false, even though that is exactly when it is being edited.

I am moving both concerns into `StickerEntry`. `draw` and `drawScaledWithFlag` will skip items that are not showing and call a private helper that pre-translates by the offset right after the matrix is reset. In `drawScaledWithFlag` the offset comes before the background `postTranslate`. The result is the same as before, since a pre-translate and a post-translate act on opposite sides of the matrix. The new condition groups as `(!visible && flag) || !item.showing`, so a hidden item is skipped whatever `flag` is.

The offset fields must become package-private, which assumes `StickerEntry` is in the same package. Any other caller of `item.draw` that relied on the offset still needs a look. A test should check three things: the offset is applied exactly once across repeated entry draws, a non-showing item draws nothing through either path, and `item.draw` leaves `matrix` unchanged.